Tapping a person's avatar in the invitations list currently cancels the invitation to or from them. That is surprising, and it throws away an invitation with a single tap. Tapping the avatar should instead open that person's profile, so users can see who is inviting them before they accept or decline.

Right now InvitationViewHolder wires the avatar click to callbacks.cancelInvitation(model). An accidental tap is therefore destructive, and there is no way to reach the person's profile from this list. The callbacks interface, FriendInvitationCallbacks, only offers accept, decline and cancel. I could reuse one of those, but none of them means "show this person", so I am adding a separate callback that opens the profile. The view holder will call it for the avatar, and the explicit cancel action stays wherever else the row already exposes it.

InvitationsFragment implements the interface, so it needs the new override. It navigates with the global user-profile action, passing user.id with null and false for the other arguments. Those arguments probably mean no extra context and not my own profile, but I still need to check the action's parameter order. Any other implementer of FriendInvitationCallbacks will also fail to compile until it adds the override, so I need to look for those too. A test should pin down two things: tapping the avatar triggers openProfile with that row's model and never cancelInvitation, and recycled rows pass their current user.